TXT records whose string is 128 bytes or longer do not parse correctly. The string's length byte is taken as a negative number, so the text comes out empty or wrong. Long TXT strings should decode correctly, and parsing of the rest of the response should stay in step.

In ByteUtil.bytesToDnsString the length prefix is read as data[i], a signed Java byte. Any length from 128 to 255 becomes negative, so stopAt ends up at or before i and the loop reads nothing. Masking with 0xff gives the unsigned length that DNS means. The TXT case in DnsResourceRecord also moves offset only past the one string it reads, whatever the record's data length. If a record holds more than one string, the offset probably falls out of step with the records that follow. I keep the first string, as the code does now, but set offset to its start plus getDataLength() afterwards. The other option, reading every string, would change what setData holds, so I leave that for later.

In the test I add a case for long.example.test TXT whose answer carries a 128-byte string, the smallest length that goes negative. The expected output begins with the name, type and the first characters of that string. The server fixture probably needs that record added.